The WeChat bind finish screen no longer builds because the shared step-indicator header it uses names its views differently from what the screen refers to. The screen should compile again and still show both bind steps, and the line between them, as complete.

WxBindFinishActivity selects every part of the shared header through mBinding.headerBinding: stepOneIcon, stepOneText, stepLine, stepTwoText and stepTwoIcon. The header layout's generated binding probably exposes different names for the number badges and the connecting line, which would be wxNumStepOneText, wxNumStepTwoText and wxLineZero. The text views stepOneText and stepTwoText keep their names. I'll point the three stale references at the real ids rather than renaming the ids in the layout, because WxOfficialBindActivity uses the same header. It also needs its step-one badge switched to wxNumStepOneText. That way both screens agree with one layout.

The behaviour should not change: step one, step two and the line all get isSelected = true. Other files have similar compile breaks, such as the StudentLicenceEditActivity dividers, the Result2 generics and getCardType, and those are handled alongside. A manual check should confirm that the finish screen shows both steps and the line in their selected state.